AppUtils still uses raw numeric resource IDs: the "OK" button label on the missing-file dialog, and the notification ID for the silent-update result. These numbers break silently whenever resources are regenerated. Every such reference should use named resource constants, so builds stay correct as resources change.

AppUtils posts the silent-update result notification with the bare integer 2131296257. It cancels that same number first, and cancels it again later when the user acts on the result. The broken-file dialog gets its positive-button text from getString(2131296768). The same class already uses R.string.str_file_not_exist and R.string.broken_file, so R is in scope and no import is needed. The bare numbers only stay valid as long as the generated R table happens to keep those values. Once resources are added or reordered, the button can show the wrong text, and the notification can drift.

I'll swap each literal for its named constant: R.string.ok for the button and R.string.app_name for the notification ID. Both the notify call and the two cancel sites must use the same constant, so the later cancel still removes the notification posted earlier. Before relying on these names, I'll check them against the generated R. Other classes get the same treatment. A test should confirm three things: the dialog button shows the "ok" string, a posted result notification is cleared by the later cancel, and the project builds with no numeric resource IDs left in this file.